Typeface styles in our UI code are passed as bare integers, such as 0 for normal and 3 for bold-italic. A reader cannot tell the intended style without knowing Android's numbering. These calls should say plainly which style they mean, and rendering must stay exactly as it is.

In TypefaceActionHelper, when a family name is given, the base typeface comes from Typeface.create(familyName, 0). That base is then passed to Typeface.create together with fontWeight.getWeight() and an italic flag that is true when style == 1. The literal 0 is Android's value for a normal style. The comment above the call talks about style and italic, so it is easy to misread the 0 as a weight or as an italic flag. Writing Typeface.NORMAL in its place states the intent and keeps the same value, so behaviour does not change. The null-family fallback to Typeface.DEFAULT stays as it is.

I am making the same swap at the other call sites. In ContactListAdapter, defaultFromStyle(0) becomes Typeface.NORMAL. In MedalListAdapter, the 3 becomes Typeface.BOLD_ITALIC. I am not inventing local constants, because the framework constants already exist. A test could check that each resolved typeface keeps the same style as before.